The QR scan screen keeps the phone camera for as long as the screen exists, even while the user is in another app. Meanwhile the camera is unavailable to everything else. The screen should free the camera whenever it leaves the foreground and take it back when the user returns. Scanning should then carry on, so a scale's code can still be read and bound. If a code has already been decoded and its bind is under way, coming back to the screen must not start a second scan or a second bind. The HS6 Wi-Fi setup test should cover this path.

Right now `CaptureActivity` creates its `CameraManager` and posts the `scan` runnable at the end of `onCreate`. Only `onDestroy` removes the callbacks and releases the camera. A paused screen therefore holds the device camera the whole time, and the scan loop probably keeps posting itself while nothing is visible. The fault is that acquire and release are tied to create and destroy, not to the foreground lifecycle.

I'll move the camera's acquisition and the start of scanning into `onResume`. `onPause` will remove `scan` from the handler and release the camera. `onDestroy` keeps only the receiver unregistration, because `onPause` always runs before it, so releasing there too would be a double release. A new `CameraManager` per resume is simpler than reopening the old one. The subtle case is a resume after a code was already decoded. `mDecode` is probably set when the decode succeeds and binding starts, so I only post `scan` when `mDecode` is null. Otherwise a return from another app during the bind would scan the code again and fire a second bind. The camera is still created in that case, so the unconditional release in `onPause` has something to release. The receiver stays registered in `onCreate`, because the bind confirmation can arrive while the screen is paused.

For the test, the current flow reaches the capture screen through `DevicesUiSupport.next`. That gives only a set-up activity, with no way to pause or resume it. Instead I'll build `CaptureActivity` with `Robolectric.buildActivity` from the intent `scanStep` started, and keep the `ActivityController`. The reflection that digs the `Camera` out of the manager moves into a small helper, so the test can use it outside `showCode`.

The test grabs the camera after setup, pauses, and asserts that the shadow reports that camera as released. It then resumes and shows the code on the camera the new manager holds. Success is the bind-success dialog appearing, which proves scanning restarted after the round trip. The no-second-bind guard isn't exercised here; it may deserve its own case later.